The duplicate warning that IdentityRecord builds for repeated issues, viewpoints and comments crams every duplicate onto one line when it is shown. Each duplicate should appear on its own line, so users can read the list and see which items collide.

IdentityRecord builds one message in a StringBuilder-like msg. For each of the issue, viewpoint and comment sets it appends a localized header, such as plugin.getString("IdentityRecord.DuplicateIssueMsg"), and then each duplicate object followed by "\n". The message is probably shown in a component that renders HTML, where a plain newline collapses to whitespace. That would explain why all the entries run together. Switching each separator to "<br>" gives each entry its own line there. I change all three loops so the sections stay alike.

I should check where msg is consumed once it has content. If the text is already wrapped in <html> somewhere, "<br>" works as is. If it isn't, the wrapper needs adding, or the tags show up literally. Two things still need a look. First, whether the localized header strings end in "\n" and also need "<br>". Second, whether object's toString output can hold "<" or "&", which would need escaping. A test should build a record with duplicates in all three categories and check that each entry is followed by "<br>" and that no bare "\n" separators remain.